The search dropdown dialog and a number of other classes, including navigation directions and data-binding implementations, look up view and action ids through a `ViewIds` holder. The standard `R` class for the `com.brirolix.favbet3` package is `R.id`, and that is what these ids should resolve against. The goal is for the code to compile and to look up the correct views and actions.

In `SearchDropdownDialog`, both `adjustRecyclerViewMinimumHeight` and the bottom-arrow setup call `getDialog().findViewById(ViewIds.container)`. They import `res.ViewIds` for this, while the same file already uses `R.layout.search_dialog_bottom_arrow_layout` for inflation. So ids come from one holder and layouts from another. The other classes that move alongside it reference `R.ViewIds.*`, which is not the standard `R.id` form. The fix is to import `com.brirolix.favbet3.R` and use `R.id.container` in both places. I am not adding an alias or keeping `ViewIds` around. Everything else already resolves through `R`, and one source of ids removes the mismatch. I still need to check that `R.layout` in this file resolves from the newly imported `R`, and that no other import conflicts with it.

The other files need the same rename: navigation directions such as `toGlobalQuickDeposit` and `toLogin`, the `sViewsWithIds` tables in the binding implementations, and the doc comment in `LoginNestedGraphXmlDirections`. A test should confirm that the dialog still finds the `container` FrameLayout. The minimum recycler height should still be that container's height minus `getToolbarHeight()`, and the arrow view should still attach with `Gravity.BOTTOM`.